Several imports in this file point at locations that no longer match the project's layout. TooltipAlignment, ContextColors and ResponseWrapper are referenced from old packages. The file should resolve them from their current homes so it compiles alongside the other modules being moved.

The file currently imports TooltipAlignment from app.ui, ContextColors from app.ui.util, and ResponseWrapper from the common network components package. The other wrapper types, DefaultResponseWrapper, ErrorResponseWrapper and PlainResponseWrapper, already come from app.network3. The same relocation is happening across other files. In those, TooltipAlignment and TooltipType now come from app.ui.util, ResponseWrapper comes from app.network3, and ContextColors becomes an alias of androidx.core.content.ContextCompat. I'll follow the same pattern here so every file agrees.

Aliasing ContextCompat as ContextColors keeps every call site in the body untouched. That is cheaper than renaming usages, provided the methods called on ContextColors here match ContextCompat's static helpers. That still needs a look, for example getColor and getDrawable. TooltipHelper stays in app.ui, and SeverityType stays in the common network components package. No behaviour changes, so compiling this file, with any existing tooltip and response-handling tests still passing, is the check that matters.